When the user leaves the Invite and Earn screen and comes back, the earning cards pager misbehaves. Cards can appear twice, and the spacing between pages grows each time. A page-change listener also keeps running after the view is gone. Returning to the screen should show the pager exactly as it looks on first open.

In InviteAndEarnFragment, the pager setup runs every time the view is created. On each pass it adds the margin item decoration to binding.pager and adds the EarningCardItem to pageAdapter before submitting it to viewPagerAdapter. The fragment instance can outlive its view, for example on the back stack. That means pageAdapter still holds the earlier card, so each return adds another. The same ViewPager2 probably keeps its decorations, so another margin decoration stacks on top. onDestroyView clears the view model data but leaves pageChangeCallback registered on the pager.

My fix has three parts. I add the decoration only when itemDecorationCount is 0. I clear pageAdapter before adding the card. I unregister pageChangeCallback in onDestroyView. I put the unregister call before the cache clear, while binding is still valid.

The count guard assumes nothing else adds a decoration to this pager. That still needs a look. Recreating the adapter objects instead would be a larger change.

A test should recreate the view a few times and check that there is one card and one decoration each time.